When a driver takes a fare in cash, the trip log with the rider's receipt email or phone never reaches the backend, because finishing a trip only logs card details. Cash trips should be logged the same way, so riders can get e-receipts and cash trips are on record.

Right now FinishTripUseCase casts value.streetHailTripLogDetails to CreditStreetHailTripLogDetails and calls logger.onUpdate only when that cast works. Any cash details, such as CashStreetHailTripLogDetails, are dropped without a word. The cash payment view model already runs this use case with an empty CashStreetHailTripLogDetails(null, null). The log is lost, and the rider's contact is never captured there anyway. I'll pass the details straight to logger.onUpdate for any kind. I need to check that onUpdate accepts the common trip-log type and sends cash to the right backend call. Adding a second cast for cash would only repeat the pattern that caused this.

On the cash side, onDone should stop finishing the trip itself. It should send resultEvent so the e-receipt screen can finish the trip with the email, the phone, or neither if the driver cancels. A test should run a declined card paid in cash and check that the entered email arrives at the backend with the cash trip log.